The dialog classes and click listeners that use view bindings wrap nearly every binding field in an explicit cast, for example (TextView)this.binding.titleView or (EditText)binding.noteInput. The binding fields are probably already typed as those views, so the casts add noise, make the getters and listeners harder to read, and could hide a real type mismatch if a layout changes. I want these redundant casts gone from the gift voucher dialogs, the fixed-price quantity dialog, the bill note listener and similar code, with no change to behaviour.

In CashRegisterDialog2, each overridden getter such as getAddButton, getPrintStringView, getCustomAmountInput or getCodeView returns a field of this.binding behind a cast to the return type it already declares. The method that collects the preset amount views into a TextView array casts presetAmount2, presetAmount3 and presetAmount4 but not presetAmount1 or presetAmount5. That mix suggests the casts carry no meaning. The same pattern runs through GiftVoucherAddDialog, FixedPriceQuantityDialog and BillNoteClickListener, where every setVisibility, setText or listener call goes through a cast first.

The casts are only redundant if each binding field is declared with the specific view type: AppCompatButton for the buttons, EditText for the inputs, LinearLayout for the containers, ProgressBar, KeyboardView, NumpadView2 and so on. I still need to check every binding class involved, including CashRegisterDialogBinding and the ones used by the other dialogs, to confirm those field types. A field declared as plain View would stop compiling without its cast. If I find one, I would rather give the binding field its correct type than keep the cast at each use, because a correctly typed binding is the single source of truth, while scattered casts only move the check to runtime.

The clean-up is purely mechanical. Removing a cast cannot change which method is called or what is returned as long as the static type already matches. Where a method returns binding.root, that field has to match the declared return type as well. I should also drop any imports, such as ProgressBar or LinearLayout, that were only used by the casts. The other files that still carry casts probably need the same pass.

Since behaviour does not change, the main check is that everything compiles without new warnings. A UI test that opens each dialog and checks that its getters return the right views, and that visibility toggles work, would confirm nothing moved. That covers FixedPriceQuantityDialog's toggleErrorVisibility and setConfirmEnabled, and BillNoteClickListener's save and delete branches.